The store-and-forward entry points (delete, get, process, void, update and upload of stored transactions) all guard their inputs through a shared helper whose name says nothing about what it checks or what it gives back. Anyone reading these methods has to open the helper to learn that it null-checks a request and a callback and then hands over the runner. The checks should go through a clearly named, documented helper whose role is obvious at the call site. Behaviour must not change: the same error messages, the same exceptions raised on the caller's thread, and the same engine calls afterwards.

Every public method in StoreAndForward starts the same way. It calls Validation.validate with four arguments: the request or client transaction ID, a message for when that is null, the callback, and a message for when that is null. Then it chains .run with a Runnable that makes the native call. The methods declare throws IllegalArgumentException, so the null checks are meant to fail fast on the caller's thread before anything reaches the runner. The name Validation is too generic for that. It does not say that the thing being validated is a request plus its callback, or that the result is the Runner the work is posted to.

I want a small class in the same package whose name and doc comment describe exactly that contract. Its static validate keeps the same signature. It calls InputParameterValidation.requiresNonNull on the request with the request message, then on the callback with the callback message, and returns Runner.getInstance(). Because the signature matches, each call site only swaps the class name and the .run chain stays as it is. I keep every message string exactly as it stands, including the odd ones. The two token-enrollment methods say "transactionRequest cannot be null" and "Callback cannot be null" with a capital C, while the other request-based methods say "transaction request cannot be null" and "callback cannot be null". Making them consistent would be a visible change to callers who match on messages, and this task is only about clarity.

The code suggests another option: call InputParameterValidation.requiresNonNull twice directly in each method, since InputParameterValidation and Runner are already imported here. I am not taking it. It would repeat the same two checks and the Runner lookup across about ten methods, and the chained form reads well once the helper has a sensible name. Whether those two imports are still needed in this file after the swap needs a look. They may be used by methods outside the ones I am touching.

On edge cases, the order of the checks matters. The request is checked before the callback, so if both are null the caller sees the request message. I believe the old helper worked the same way, but I still need to confirm that rather than assume it. For the ID-based methods, the "request" is a String client transaction ID, and it is only checked for null. An empty string still passes through to the engine, as it probably did before, and I am leaving that alone. I also need to confirm that requiresNonNull throws IllegalArgumentException, so the declared throws clause stays accurate.

Other code in the project may still reference Validation. I need to search for those callers and move them too. After that I can decide whether the old class can go or has to stay for now. Other areas are also being reworked, such as the HTTP service interfaces and the request classes' getClientTransactionId. This rename is independent of that work and should not touch it.

Tests should pin down, for each public method, three things. A null first argument raises IllegalArgumentException with the exact request message. A null callback with a valid request raises it with the exact callback message. When both are null, the request message wins. A further test should check that valid arguments reach the runner and that nothing is posted when validation fails.